The seed data's sub-broker and client codes look like "SB101" and "C1001", but the real backend uses plain numeric codes. The seed records should use numeric codes such as 4101 and 11001, so the tests run against realistic identifiers and the test comments stay accurate.

The reports test opens the order view and expects the seed data to hold two orders of one sub-broker's clients, both for the same client. Its only check is the "( 2 )" count, but the comment explaining where those two orders come from names the old codes, SB101 and C1001. The seed data is probably moving to numeric codes: 4101 for the sub-broker and 11001 and 11002 for the clients. Once it does, this comment points at records that no longer exist. The assertion does not depend on the codes, so here only the comment changes.

The same renaming has to reach every test that asserts or builds on these codes. That includes the login checks on getSubBrokerID and getClientcode, the SIP row text "Asha Verma (11001)", the family seed that rewrites ParentId, and the distributor comments. The seed files themselves probably need the new codes as well. Codes that stay strings keep string comparisons working. What the tests should pin down is that login stores the numeric code and that the displayed rows show it.